The defaults holder `Defaults5` types its three cache settings (memory, disk, network) as `CacheMode`. The rest of the project is converging on `CachePolicy` as the name for that concept, so these defaults no longer line up with what callers pass and compare against. The field types, the constructor parameters and the `DEFAULT` instance should all use `CachePolicy`. All three caches should still be enabled by default, and the other defaults should stay as they are: null image factories, original size, fit scaling, exact precision and empty extras.

`Defaults5` keeps three public final fields, `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy`, all typed `CacheMode`. The constructor takes three matching parameters, already named `cachePolicy`, `cachePolicy2` and `cachePolicy3`. The static `DEFAULT` instance passes `CacheMode.ENABLED` for all three. So the field and parameter names already speak of a policy while the type says mode. That mismatch is the thing to fix. Any code that builds or reads these defaults in terms of `CachePolicy` cannot hand them to this class as it stands.

The change I want is a straight type swap. The fields, the three constructor parameters and the three `ENABLED` constants in the static initializer all move to `CachePolicy`. I am keeping the field names, the parameter order and every other default, so the constructor keeps its position-for-position shape and only the cache type changes. I considered leaving `CacheMode` in place and converting values at call sites. That would keep two names for one concept, and the fields are public, so the mismatch would leak to every reader. Renaming the type in the declarations is cleaner.

There is one thing to check before relying on this. The swap assumes `CachePolicy` has an `ENABLED` constant with the same meaning. I still need to look at its definition, and at whether `CacheMode` is used anywhere else, so nothing is left pointing at the old type. Other files are being aligned in the same spirit; for example `FlowEmitter` now uses `BufferOverflow.DROP_OLDEST` rather than `BufferPolicy.DROP_OLDEST`. Every caller that constructs `Defaults5` directly, or reads its cache fields into a `CacheMode` variable, will need updating. That is probably mostly request builders and the loader's options resolution, but I will confirm by searching.

A test should assert that `Defaults5.DEFAULT` reports `CachePolicy.ENABLED` for memory, disk and network. It should also check that the remaining defaults are unchanged: `NullImageFactory.INSTANCE` for placeholder, error and fallback, `SizeSource.ORIGINAL`, `ImageScaleMode.FIT`, `PrecisionMode.EXACT` and `RouteExtras.EMPTY`. A second test should build an instance with mixed policies and check that each value lands in the right field, since all three share one type and the constructor order matters.